The item-selection logic in ItemSelectionLambda is full of explicit `as ItemFlag` casts on elements that are already item flags, such as entries of `items`, of snapshot item lists and of the `firstOrNull` lambda parameters. These casts add noise, hide the real types and make the loop conditions harder to read. The code should read cleanly on its inferred types, with behaviour unchanged.

Right now every loop over `items`, `current.items` and the final snapshot's `items` casts each element to `ItemFlag` before calling `ItemRules.isFinished`, `isConsumed()`, `isOutside`, reading `active`, or comparing `key` through `Equality.same`. The `firstOrNull { ... } as ItemFlag?` in the done branch is a double cast: once inside the predicate and once on the result. Since these collections are probably already typed as lists of `ItemFlag`, the casts are redundant. Dropping them lets the compiler infer `ItemFlag` for `flag`, for the lambda parameter `it` and for the `firstOrNull` result. The same cleanup is going on in sibling files, for example with `store.value`, `clipboard` and the iterator in SaveCategoryLambda.

Before relying on inference I still need to check that `items` on both the current state and `ItemSnapshot` is declared with an `ItemFlag` element type. If either is raw or `Any`, the calls will fail to compile rather than misbehave, so the compiler acts as the check. I keep the casts that are not redundant. `(finalEvent as ItemSnapshot)` narrows a general event, and `(selected.value as ItemFlag).key` is on a value whose declared type I haven't confirmed. The `holder!!` assertion also stays. Behaviour should be identical: the same break conditions, the same `changed = 1` paths and the same focus selection. Tests should pin down that a consumed or out-of-extent flag still ends the loop, and that focus follows the matching key or becomes null when no key matches.